The button recycler binding still asks its items model for layout-state and items accessors that the note state source no longer provides. The note screen's photo list and its count toggle need to bind to the secondary flag and the image items the note view model now exposes, so notes with photos can be shown and edited.

Right now the binding reads myCountController from myItemsModel.getLayoutState() and myItemsController from myItemsModel.getItems(). The model behind it is now described by NoteStateSource, which offers getSecondaryLive() and, in place of getPrimaryLive(), getImageItemsLiveData(). NoteViewModel implements both as plain functions: the secondary flag is the negation of pulseFeatures.isEnableNoteImages(), and the image list maps note.images to UiPulseNoteImage. So the two old calls no longer match anything on the model type. I am pointing the count controller at getSecondaryLive() and the items controller at getImageItemsLiveData(). I leave the dirty-flag masks (0x19 and 0x1A) and the null fallback when myItemsModel is missing as they are. I am not adding a compatibility accessor on the interface, because that would keep two names for one value.

Other bindings or layouts may still use getLayoutState, getItems or getPrimaryLive, and I should search for them. One thing to keep in mind is that getSecondaryLive() builds a new MutableLiveData on every call. A test should bind a note view model created through the component and check two things: the recycler gets the note's image items, and the count control follows the feature flag.